The album choose screen no longer builds against the current album-backup plugin API. Its listener clause uses the `$` form rather than the nested interface name, and it calls plugin, context, facade and toast methods that the settings screen has already moved off. It also shows the "cannot modify album selection" toast with a bare resource id before setting the duration. The screen should compile and behave like the settings screen. It should start the plugin when it is not running, load the albums, and show one toast when a change is refused.

Right now the activity checks `plugin.isInitialized()` and reads `context.backupConfig`. It also calls `AlbumBackupPluginContext.refresh()` in `onResume` and starts album loading with `LoadAlbumsTask`. The settings activity is being moved to `isRunning()`, `context.config` and `reportDeviceInfo()`, so these calls need to follow. I also have to switch to the album loader the package now provides, `GalleryGroupLoadTask`. The `AlbumChooseAdapter$OnItemChangedListener` clause is not valid source for a nested interface. It has to be written as `AlbumChooseAdapter.OnItemChangedListener`.

The refusal branch in the selection callback needs care. It checks `uiFacade.getStatus() == 4`, which becomes `getStateId() == 4`, and the meaning stays the same: refuse and leave the selected set alone. The toast is the real bug. It calls `toast.show(R.string...)`, then `setDuration(0)`, then `show(getTitleBarHeight())`, so show is invoked twice, the first time with a resource id. I'll set the message with `setToastMsg` instead, so only the title-bar-offset `show` displays it. The different start-up behaviour stays as it is: this screen starts a stopped plugin, while the settings screen finishes.

A test should run the screen from a plugin start. It should check that the choose screen brings the plugin up if needed, lists the albums built from the sample photos, and refuses a selection change while the facade state is 4. In that case exactly one toast should appear and the chosen set should be unchanged. Other callers of the old names probably need a look too.